JobOpportunityDetailNavigatorImpl is contributed to AppScope as the JobOpportunityDetailNavigator binding, but the class offers no injectable constructor. Dagger therefore has no way to construct it. It should be buildable through injection like the other app-scoped implementations, so the navigator can be obtained wherever it is requested.

Today the class has `@ContributesBinding(boundType = JobOpportunityDetailNavigator::class, scope = AppScope::class)` and a plain primary constructor taking `ShowMapPage`, `JobApplierNavigator`, `RequestUpdatePage` and more. Anvil's binding only maps the interface to the implementation. Dagger still has to know how to build `JobOpportunityDetailNavigatorImpl` itself, and with no `@Inject` on the constructor it can't. I'll mark the constructor `@Inject` and import `javax.inject.Inject`. That is the same move being made for `UUIDGeneratorImpl`, `DateProviderImpl`, `DelegatingInitializer` and others. I prefer it to a hand-written `@Provides` method, which would duplicate the constructor's parameter list and drift over time.

Every constructor parameter must itself be resolvable in AppScope. I still need to check `ShowMapPage`, `JobApplierNavigator`, `RequestUpdatePage` and the rest. Any that lack bindings will surface as missing-binding errors at compile time. The real check is that the Dagger graph compiles, and that a component or injection test can obtain a `JobOpportunityDetailNavigator` and gets this implementation.